Several key and ID builder methods in NormalCpsService first put a concatenated string into a local variable and then return that variable straight away. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. Each method should return its value directly. The strings produced and the exception behaviour must stay exactly the same.

Four methods follow the same pattern. getRealUserIdKey and getRealCpsMemberIdAndCpsTypeAndobjIdKey lowercase fieldValue, build a prefixed key, store it in a local named key, and return it. getCpsLogNewId and getCpsStatisticsNewId build a prefixed id from pigeon.getIdGenerator().getId(...), store it in a local named id, and return it. Each local is used only once. I will return the concatenation expression directly. The prefixes stay as they are: "cpsMemberKey_", "cpsLogKey_", "cpsLog_" and "CpsStatistics_".

Evaluation order and side effects do not change. The lowercasing still runs first. A null fieldValue still throws at toLowerCase, as the existing comment in getRealUserIdKey notes. The ID generator is still called exactly once per invocation. No signatures change, so callers need no updates. I am leaving the reassignment of the fieldValue parameter alone to keep the change minimal. If there are tests, they should assert the exact key strings for a mixed-case input, confirm that a null input still throws, and check that each generated ID keeps its prefix.